The app graph's accessors are misnamed: the one called "usage repo" actually returns the launcher watcher, and the one called "rules repo" returns the usage repository. This misleads anyone reading or adding callers. Each accessor should be named for what it returns, with no change in behaviour.

Today the `BlockedApp` constructor gets the blocked app's label from `AppGraph.getUsageRepo().getAppLabel(...)`. That object is the `LauncherWatcher`, as `Services.launcher()` confirms by returning `getUsageRepo()`. Meanwhile `Services.usage()` returns `getRulesRepo()` as a `data.UsageRepository`. So the names are crossed. A reader of the block screen would expect the label to come from the usage store, not from the launcher's app list. Other callers hit the same trap: the focus timer, the daily usage screen, the weekly loader, the app menu, the timer screens and the accessibility service.

I could leave the old accessors as deprecated aliases, but that keeps the confusing names alive. Instead I'll rename them in `AppGraph` and update every caller, tests included (`LauncherWatcherTest` and `StartTest` fetch the watcher through the old name). Only the names change, so the label, used time, limit, preview flag and today's bypass read here should come out exactly as before. No new test is needed. The existing watcher and start tests, once they use the renamed accessor, should still pass, and compiling the project confirms no caller still uses the old names.